The login view model does not build. It imports DefaultRetryPolicy from a network package instead of from Volley. Every LiveData update (loading, loggedIn, password, errorMessage, username) goes through an unclear method `p(...)` that the LiveData types do not appear to provide. So the login screen cannot be compiled or tested. The view model should use the standard Volley retry policy and the normal LiveData setter. The login flow must keep working exactly as before: loading toggles, errors appear, the password clears on rejection, and success is reported.

Right now `login()` sets `loading` to true and fires a `JsonVolleyRequest` against `preferences.getBaseUrl() + "login/auth"`. `handleLoginResponse` and `handleLoginError` then push values into several LiveData fields, but every push goes through `p(...)`. That name is unclear, and the MutableLiveData API offers `setValue` and `postValue`, not `p`. The `DefaultRetryPolicy` import also points at a `network` package rather than `com.android.volley`, where the class the request's retry policy needs lives. Until both are fixed, the file cannot compile.

I'm using `setValue` instead of `postValue`. `login()` is called from the UI, and Volley delivers response and error callbacks on the main thread, so I expect synchronous delivery to be fine. It also keeps the ordering the comments rely on: `updateScreen()` runs before `loggedIn` becomes true, so observers of `loggedIn` see the final screen. `postValue` could coalesce or reorder updates. For example, `loading` going false in the `finally` block might land after an observer has already reacted. I'm keeping the branches as they are: a count of 6 clears the password and shows `login_rejected`, any other failure shows `login_failed`, exceptions become an error message tagged "L", and `loading` is reset in `finally`. `setUsername` gets the same treatment.

Other code has to agree with this class. `LoginFragment` now refers to `LoginViewModel.Screen`, and `ProductLoadViewModel` imports `app.product.LoginViewModel`, so this class's package and screen type probably still need a look. A test should use an instant task executor and check three things. On error, `errorMessage` is set, `password` is empty and `loading` is false. On the rejection count, the password is cleared with the rejected message. On success, `loggedIn` is true and `loading` ends false.